On the Jupiter screen, the "About Jupiter" text builds a br tag in pieces. Its closing angle bracket comes after an empty paragraph, so the break and the following "When viewed from Earth…" sentence depend on how Html.fromHtml happens to parse a tag split around another tag. The markup should be well-formed so the line break and paragraph render reliably and the sentence begins cleanly.

The text passed to Html.fromHtml in onCreateView is joined from many string literals. After "The Romans named it after their god Jupiter." the code appends "<br" with no closing bracket, then "<p></p>", then a literal that starts with ">" followed by "When viewed from Earth…". Once joined, the string reads "<br<p></p>>When viewed…". That is malformed, so how the break, the empty paragraph and the stray ">" render is left to the parser. The existing comment even says a tag may be split across two literals, which hides the mistake instead of pointing it out.

The smallest fix is to close the br inside its own literal and drop the leading ">" from the next one. The text then reads "<br><p></p>When viewed…", which matches how the rest of the string uses br and empty p for spacing. I'll also remove the part of the comment about split tags, since none remain; the note that whitespace collapses and that layout comes from h1, p and br still holds. A quick check would confirm the rendered text contains no ">" before "When viewed from Earth" and that a break separates it from the previous sentence.